When an ExtendInfo travels through a Parcel, only urice comes through. The gamepoints value is lost and comes out as 0 on the receiving side. Both values should survive parceling so that screens and components getting the object see the real game points.

Right now writeToParcel writes only urice, and the Parcel constructor reads only that one int. gamepoints has a getter and presumably a setter, but it never reaches the Parcel. A reconstructed object therefore keeps the field's default value, which is probably 0. The doc comments on both methods even say that only the single int is carried, and the constructor's comment says the two sides must change together.

The fix is to write gamepoints right after urice and read it back in the same position. Parcel is purely positional, so the order has to match exactly. I'm appending it after urice rather than reordering, and I'm updating both comments so they describe two ints. Any other fields the class may have still need a look. I should also check for any CREATOR or other code that hand-reads this layout. A test should set both values, write to a Parcel, reset its data position, construct from it, and check that urice and gamepoints both match, including a non-zero gamepoints.